The spell-checking database code and the PDF text extractor carry needless clutter: redundant casts and throwaway local variables. They add noise without changing behaviour and trip compiler or IDE warnings. The wanted outcome is cleaner, warning-free source that behaves exactly as it does today.

In SpellDB, ExecuteTokensQuery declares a ResultSet local at the top and assigns it from stmt.getResultSet() just before returning it. Nothing else uses it, so I can return the call directly and drop the declaration. In LoadLexicon, the new LexiconDoc is cast to ILexiconDoc before being assigned to an ILexiconDoc variable. That is probably an upcast and so redundant, but I want to confirm that LexiconDoc implements ILexiconDoc before dropping it. The same cleanup fits ExtractTextFromPDF, where the (char) 0 and (char) 0x0000 casts add nothing.

None of this should change behaviour. Comparing a char with the int literal 0 gives the same result as comparing it with (char) 0. Assigning the constant 0x0000 to rc still compiles, assuming rc is a char, because the constant fits. I won't add new tests. Existing tests around token queries, lexicon loading and the ligature-skipping output of the PDF extractor should still pass unchanged.